The app's download code calls a storage helper and a base download manager whose method names don't match the library and database layer it now builds against, so the download package doesn't line up. Added and cancelled tasks must still be persisted and refreshed in storage off the caller's thread.

RemoveTaskRunnable runs on its own thread and calls DownloadStorage.fetchGcwInfo with the manager's context and the task, cast to this package's DownloadTask. The download manager now hooks task removal through cancelTask instead of onTaskRemoved, and adding through addTask instead of onTaskAdded. The storage work for a cancelled task should go through DownloadItemTools.refreshTask, matching AddTaskRunnable, which moves to DownloadItemTools.saveTask. The minimal fix is to swap the import and the call and update the class comment so it names refreshTask for a cancelled task. I keep the cast and the thread handling, since the manager still starts a new Thread with this runnable after super.cancelTask.

The cast is still an assumption: only this package's DownloadTask may reach here. Whether refreshTask tolerates a task that has already left the queue probably needs a look. A test should confirm that cancelling a task leads to refreshTask being called with the same context and task, and that this happens off the caller's thread.